When the book screen's view is destroyed and recreated, for example after navigating away and back, the pager ends up with duplicate pages or titles that no longer match their pages. The fragment also keeps references to views that have been torn down. Each recreation should show exactly the two pages, reviews and recommendations, with correct titles, and should hold no view references once the view is gone.

In BookFragment, onCreateView inflates the layout, binds it with ButterKnife.bind(this, view), picks base_url from the debug-mode preference, then calls initTitleBar and setupViewPager. setupViewPager appends two ProWebviewFragmentWithoutTitle instances to mListFragment and their titles to mListTitle. The comment says fragment i pairs with title i. Those lists are fields that outlive the view, so every recreation of the view appends another pair. The adapter then sees four, six, or more entries. Separately, the binding result is thrown away, so the @BindView fields keep pointing at dead views after onDestroyView.

I'll clear both lists at the top of setupViewPager. That keeps the pairing invariant and makes the method idempotent. I prefer this to guarding on an empty list, because base_url can change between creations if debug mode is toggled, and rebuilding picks up the new URLs. For the binding, I'll store the Unbinder returned by ButterKnife.bind. I'll then override onDestroyView to call super, unbind, and null the field, with a null check in case the view was never created.

A test should recreate the view twice and assert the pager has exactly two pages with matching titles. It should also assert that the bound fields are null after onDestroyView.